The bottom sheet's share button does nothing, because the Java click listener that should launch the share work cannot build the Kotlin class that holds it. The sheet code also refers to a repository type and a sheet type that do not match the app's real classes, so it fails to compile. The share action needs to work again from the Java listeners.

Today ButtonClickCoroutine is a plain class that wraps the sheet. The click listener creates it from Java as new ButtonClickCoroutine(sheet, null) and hands it to a coroutine launch. Neither part works. The class has no two-argument constructor, and it is not a suspend lambda of type (CoroutineScope) -> Unit, so launch cannot run it. The file also imports app.data.PostsRepo and names BottomSheetPostOptions, but the sheet that really holds cache and downloadedItem is DownloadedItemSheet, and the repository is DataRepository. I could rename every use of these across the sheet's coroutines and listeners. Instead I alias DataRepository as PostsRepo in the import, and I declare BottomSheetPostOptions as a typealias for DownloadedItemSheet in this file, which keeps the name BottomSheetPostOptions unchanged in the other sheet classes.

To fit the Java call site, I make the class implement suspend (CoroutineScope) -> Unit. Its invoke delegates to share(), and I add a secondary constructor that takes a nullable Continuation and ignores it. RepostCoroutine, DeletePostCoroutine and the downloaded-list coroutines need the same treatment. A test should check that launching the object from the listener actually runs share().